On the add-immunisation screen, photos do not stay with the row they belong to. A photo taken for one row's manufacturer or batch image list can show up in other rows. A newly added row that already has photos loses them once the list binds that row again. Opening a record in view or storage mode can also crash when the stable list has not arrived yet. Each row should keep and show only its own photos across rebinds, and the screen should open without crashing while the stable or illness data is still missing.

Right now every row's two ImageAdapters are built on the activity's ws_cs and ws_ph fields, and they are the very same list instances. BaseQuickAdapter-style adapters normally keep the list they are given. So any add or remove through one row's adapter changes the backing list of every other row that still uses the shared one. The add tile (item type 2) that managers and staff get at the end of the last row's photo list probably goes into that shared list as well. It could then pile up, or show in rows where it doesn't belong. Rows only get their own list when setNewData replaces it, and that happens only in the view/loaded branch.

That view-only branch causes the second problem. A row's manufacturerList and batchList become PhotoItems only for loaded records. A blank row goes through the else branch, which only sets defaults. When that row is bound again after scrolling or a notify, it starts from the shared list, not its own photos. So the photo-building code should run after the if/else for every row. When a row has no photos, its adapters should start from a fresh copy of ws_cs or ws_ph, not the original instance. I also considered giving each row an empty list when it has no photos. But copying keeps whatever the shared lists hold as the starting state, so the only thing that changes is that rows no longer share a list. I'll update the class comment on ws_cs and ws_ph to say they are starting points that get copied.

One thing still needs a look: does the camera result handler for request codes 1000 and 999 write new photo URLs back into the item's manufacturerList or batchList? If it only touches the adapter, a rebind will still drop a freshly taken photo. Moving the rebuild out of the view branch only helps if the item holds the data.

The crash has a separate cause. In view and storage modes, two places loop over stableBeans to look up stable_stock by stable number. Neither checks whether stableBeans is set, so if the stable data hasn't loaded, the loop throws. I'll add a null check in front of the existing intent-extra condition in both places. The comment already says stable_stock keeps its previous value when nothing matches, and a missing list falls under that same rule. illnessList is in the same situation. It starts as null, while breedAreaList and useMethodList come filled from MapConstants. Giving it an empty ArrayList probably stops a null dereference in code that reads it before the illness options arrive. I should still check whether anything reassigns it or relies on it being null.

Edge cases: an item whose photo list is present but empty keeps the copied default, the same as a null list. Only rows with at least one URL get setNewData. The last-row long-press deletion and the add tile now act on that row's own list, so deleting in one row can't touch another.

A test should use two blank rows. Add a photo to one and check that the other row's adapter data is unchanged. Then rebind the first row and check that its photos are still there. Make sure only one add tile appears, in the last row. Finally, open a record with the RecordBean_Look or RecordBean_Look_Storage extra while stableBeans is still null. The screen should come up without crashing, and stable_stock should keep its previous value.